A profile's comment-activity card in the feed is not covered by a test. The two cases at risk are a comment on a post that arrives without a title or author, whose text must still show, and a comment that carries a picture, whose picture view must be visible. Both need locking in so the card does not quietly stop rendering them.

The adapter test already builds cards from JSON through `parsed(type, part)`, shows them with `show`, binds them, and checks their text with `shows`. Nothing exercises `Data.CARD_ACT_COMMENT` with its two awkward inputs. The first is a comment row whose `post_title` is empty. The second is a row with an `image` field. The card probably renders its rows through a nested RecyclerView, `R.id.rcv_item`, so the assertions have to go through that inner list, not only the card's own views.

I'll add one test that uses a real `AppCompatActivity` from Robolectric, since the nested list needs a proper context to lay out its children. It feeds two `content_type` 4 rows. It asserts that the first row's content text appears even though it has an empty title. It asserts that the second row's `R.id.card_image_content` is `VISIBLE`. The image URI points at a file that does not exist, so the test checks that the view is shown, not that the image loads. If the first assertion fails, the adapter probably needs a fix for missing post data. That still needs a look.